The translator class leaks resources. The credentials stream opened from the raw resource is never closed. On-device translator instances are never closed either: not when model preparation fails or is cancelled, not when no translation ends up running, and not after a translation finishes. Empty text still starts an on-device translation. All of these should be released when no longer needed, and empty input should not be translated.

Right now the credentials are read with GoogleCredentials.fromStream on an InputStream from openRawResource, and nothing closes that stream. I'll wrap the read in Kotlin's use so the stream is closed even if parsing throws. In prepareTranslation, the ML Kit translator `options` is created, then the model download runs. On success the code calls translate only when the precedence-sensitive condition holds. As the comment notes, that condition always translates when apiCredentials is 0. When the condition is false, nothing closes `options`, and the failure and cancel listeners also leave it open. I'll add an else branch that closes it, and call close in both of those listeners before notifying the listener.

I'll also guard with translatableText.isNotEmpty(), so empty text doesn't kick off a translation. I have to parenthesize the existing `&& ... ||` expression so the empty check applies to both branches and the original grouping is kept. The comment needs updating to say translation runs for any non-empty text. Inside translate, the translator is still open after the task settles, so I'll attach an addOnCompleteListener that closes it on success or failure. This is probably the only place that can safely close it, since `options` is handed in there.

Tests should check that close is called on failure, on cancellation, on the no-translate path, on empty input, and after translation completes. They should also check that the stream is closed.